The contact book adapter's click wiring carries a redundant local: a "final" copy of the view holder made only so a lambda can capture it. It adds noise without changing behaviour. The listener code should read directly in terms of the holder while behaving exactly as today.

At present, when binding a contact cell, the adapter copies contactViewHolder into finalContactViewHolder and the avatarView click lambda uses that copy to pass the avatar view to iContact.startContactActivity. The chatButton listener just above already captures contactCell directly. A copy like this is only needed when the original variable is reassigned, and the neighbouring code suggests it may not be. I can capture contactViewHolder itself, but only if it is effectively final in this scope. I still need to check that it is assigned exactly once before this point. If it is reassigned anywhere, the copy has to stay.

Behaviour should not change: the same holder's avatarView is still handed to startContactActivity along with contactCell.username. I am doing the same kind of tidying elsewhere, inlining a temporary array in ChatBrowserActivity and dropping an unused getText() call in ContactBrowserActivity. There is no new behaviour to test. An existing check that tapping the avatar opens the contact activity for the right username is enough, and the build will show whether the capture compiles.